Scheduler and RxJava types are pulled from a scattered set of wrapper packages, such as IoScheduler from a `schedulers` package, instead of RxJava 3 itself. This makes the code inconsistent across modules and harder to maintain. The goal is for all Rx code, including this file's section loading, to use standard RxJava 3 schedulers directly.

This file loads a see-all list template through a call that takes seeAll.getRequestContext() and seeAll.getCacheKey(). That work is subscribed on IoScheduler.get(), imported from a `schedulers` package, and observed on MainThreadScheduler.get(). Related files are moving to io.reactivex.rxjava3 in the same effort: their IoScheduler variants become Schedulers.io(), and their main-thread wrappers become AndroidSchedulers.mainThread(). Here I swap the IO wrapper for Schedulers.io() from io.reactivex.rxjava3.schedulers, which should keep the same thread pool behavior.

I leave MainThreadScheduler and RxErrorLogger in place for now. Other files do switch their main-thread wrappers to AndroidSchedulers.mainThread(), but I still need to check what MainThreadScheduler wraps before replacing it. The chained call's return type also needs a look, to make sure it is an RxJava 3 type that accepts the new scheduler. Afterward, a test should confirm that onListTemplateLoaded still runs with the template, sectionModel and pendingSectionIds once loading finishes, and that the error path still fires.